Some identifiers in the app are misspelled or vague enough to mislead. The shared static that holds the image name for the shared-element transition is spelled as if it meant "scr" instead of "src", and it is used by several list screens and the transition helper. The series list fragment names its grid field with an unclear abbreviation even though the layout id is gridView. In the filter adapter, the map of group text colours is just called "group" and its key parameter is called "type" when it is really a TextView id. Rename these so that the code reads correctly. Behaviour must not change.

Constants.ImageScr is a public static String. It is set in the onItemClick handlers of SeriesListFrag, TargetActivity and FavoriteListFragment, and TransitionCompat2 reads it to load the image into the target ImageView. It is also named in TransitionCompat2's class doc. The intended meaning is clearly "image source", so I'm renaming it to ImageSrc. Since it is a compile-time reference, every reader and writer has to change together or the build breaks. I still need to search the project for any further uses in the files I haven't opened. The extra key "src " in SeriesListFrag has a trailing space. I'm leaving that string alone, because whatever reads the extra probably depends on the exact key, and changing it would be a behaviour change rather than a rename.

In SeriesListFrag the field gglistview holds the GridRecyclerView found by R.id.gridView. Calling it gridView matches the layout id. The scroll listener computes the title alpha from that field's computeVerticalScrollOffset, so each reference inside the anonymous OnScrollListener moves with it. The rename needs no other change because nothing outside the class should touch a private field.

In FilterExpandableListAdapter, the SparseArray named group is keyed by TextView ids and holds {collapsedResId, expandedResId} pairs. The addGroupTextColor parameter is called type, but it is stored as the key that is later passed to findViewById. Renaming them to groupTextColors and textViewId makes the javadoc and the code agree. Callers pass the argument by position, so they stay as they are.

There is no behaviour to pin down beyond what exists today. A successful compile is the main check. A quick manual pass is still worth doing: tap a series, a target product and a favourite, and confirm the transition still shows the right image. Also expand and collapse a filter group to confirm the text colours still switch.